When the backplane feature on this tower changes from EJ0T+EJ0V to EJ0T, the configurator does not reliably insist that slot C15 is empty first. Users can end up with a part in a slot that no longer exists. That change should be rejected with the usual "Not all parts have been removed" message.

Right now the EJ0T+EJ0V to EJ0T check sits inside the preceding if block. That block first throws "Not all parts have been removed from the backplane that is being changed." when its own slots are occupied. Because of the nesting, the C15 check only runs when that enclosing condition is true. A switch from EJ0T+EJ0V to EJ0T that does not meet that condition skips the C15 check entirely, even though the smaller backplane still has no C15. The C15 rule depends only on the old and new feature codes, so it should not be gated by the other condition. I am moving it out one level so it runs beside that block.

Once the check runs more often, bp.getFeatureCode() can be null, for example when no backplane has been chosen yet. Calling equals on it would then throw a NullPointerException. I am adding an explicit null check before comparing. I am keeping the comparison order and the message text as they are. Tests should cover three cases. First, EJ0T+EJ0V to EJ0T with C15 on P1 occupied is rejected even when the first block's condition is false. Second, the same change with C15 empty passes. Third, a null current feature code does not throw.